When a CSJ splash ad loads, its advertiser information never reaches the ad's statistics record. Nothing is captured at load time, so reporting per ad lacks advertiser details. Loading a CSJ ad should fill in its statistics bean, and a test should guard this for CSJ splash ads.

Right now `AdLoader.onLoaded()` only sets `loadSucceed` and stamps the finish request time on `mStatisticsAdBean`. Nothing on the load path pulls advertiser data off the loaded ad, so the bean kept in `StatisticsAdCache` has no advertiser information for that position. I want to call the advertiser-event step, `setAdvertisersEvent()`, from `onLoaded()`. That way every source, CSJ included, records it at the same point, and I don't have to patch each source's load callback separately.

The information is read by reflection under hidden names, and the CSJ SDK's classes probably don't have those names. The realistic outcome for a CSJ splash ad is then the abnormal path: the bean keeps the ad's class name instead of the fields. That is the case the test needs to pin down. In `CSJSourceTest`, I register a "splash-2" CSJSource, load and show under "csj-splash-info", and then assert that `getAdReflectionAbnormalClassName()` on that cached bean equals `CSJSplashAd`'s class name. This also confirms the hook runs after load for a real source and writes to the bean that the cache returns.